The cart list crashes while binding a row when a cart item, or its promotion, is missing, and also when an item has an empty image list. Such items should still show in the cart. A missing promotion should be treated as "not on promo", and a missing first image should simply show no image. The cart must not take down the screen.

In the bind code, `promo` is set from `data.getPromotion().isPromo()` only when both `data` and its promotion are non-null. Otherwise it falls back to null. The very next statement is `Intrinsics.checkNotNull(promo)`, so any row without an item or without a promotion throws instead of rendering. The comment even says promo is null in those cases, so the code walks straight into its own check. Removing the check would not help, because `if (promo)` unboxes the Boolean and would throw anyway. The simplest fix is to fall back to `Boolean.FALSE`, which matches the meaning of "no promotion". The checkNotNull call then becomes harmless, and the non-promo branch handles the display. The comment needs rewording to say the value is false.

The image line has a similar gap. It checks that `getImages()` is non-null and then calls `get(0)`, which throws on an empty list. Adding an `isEmpty()` guard before the index lets it fall through to passing null to `loadImage`, which already happens for a null list. Whether `loadImage` copes with a null path still needs a look, though it is probably already relied on. Tests should bind a row with a null item, a row with a null promotion, and a row with an empty image list. Each should bind without throwing, and the null-promotion case should take the non-promo path.